The ButterKnife view binder classes for our activities, such as the safe note list, sync, welcome and bank card list screens, forward calls to a loaded change object through a dispatch method whose name does not match the one `IncrementalChange` is expected to declare. Because of this, every redirect path in those binders, including `bind`, `createUnbinder`, both `unbind` methods and the constructors, either fails to build or can never reach the swapped-in code. I want every binder to call the dispatch method under its correct name, with behaviour otherwise unchanged.

Every redirectable method in this binder follows the same pattern. It reads `$change` once into a local. If that local is non-null, it forwards the call to the change object's dispatch method and passes two things: a descriptor string made of the method name and its JVM signature, and an `Object[]` holding the receiver followed by each parameter. If it is null, the normal body runs. The outer binder's `bind` and `createUnbinder` cast the dispatched result to the return type. The two `unbind` methods on `InnerUnbinder` forward and skip the real work. The constructors of both classes dispatch `init$args` with null in slot 0 and take `args[0]` as the body arguments. They then call `init$1`, put `this` into slot 0, and dispatch `init$body`.

The fault is only in the method name used at each call site. It is written as `_access$dispatch`. The method the code is meant to reach is probably `access$dispatch` on `IncrementalChange`, and I still need to confirm that against the interface itself. While the names differ, none of these redirects line up with what the change object provides, so this class and its siblings cannot work as intended.

I am fixing the call sites rather than adding a `_access$dispatch` alias to the interface. The interface is the contract the swapped-in side implements. An extra method there would force every implementation to carry a duplicate entry point just to serve a misspelling in callers. Renaming the calls keeps the contract as it is.

The descriptor strings, the argument arrays, the casts and the constructor ordering all stay exactly as they are. The swapped-in side most likely matches on the descriptor text, so changing any of it would break redirects in a different way. The slot-0 sequencing in the constructors matters in particular. `init$args` runs before the object is fully set up, so it receives null in that position. `this` goes into `bodyArgs[0]` only after `init$1`, which means `init$body` runs against this instance. I am leaving that sequencing alone.

The same rename is needed in the sync, welcome and bank card list binders and in the remaining binders of this kind. I will search the whole project for `_access$dispatch` rather than relying on a per-file list. One detail makes that search harder: in the welcome binder, one `createUnbinder` call is split across lines, with `$change.` on one line and the method name starting the next. A search that expects `change._access$dispatch` on a single line would miss that one, so I will search for the bare method name. The inner `InnerUnbinder` classes have their own calls, and those need the rename as well.

A test should install a stub `IncrementalChange` as `$change` and check the following. Each of `bind`, `createUnbinder`, `unbind()` and `unbind(T)` reaches the stub. Each passes the exact descriptor string and an argument array with the receiver first. Each returns the stub's result where a value is returned. The test should also confirm that with `$change` null, the normal binding and unbinding still run. For the constructors, it should check three points. `init$args` receives null in slot 0. The array that `init$body` receives has `this` in slot 0. Both calls go to the same change object.